The push library's alias-registration callback contract has changed: the listener type the app implements and its failure method now use different names. The app's alias callback must follow the new contract so that alias failures still reach it and get logged at startup.

Today the app's AliasCallback implements AliasListener from com.iflytek.ys.common.push. A failed alias registration arrives in onError(String errMsg), which only logs a debug message under "AppLoader". The alias is not retried until the next startup. The push module now expects its own AliasCallback type, with the failure delivered through onFailure. That matches the onSuccess/onFailure naming used in other callbacks in the project. With the old names, our @Override no longer matches the interface.

The library type has the same simple name as our class, so importing it would clash. I name it fully qualified in the implements clause and keep our class name. Renaming our class would mean touching AppLoadHandler and whoever constructs it. Only the failure method changes, to onFailure(String), and its logging body stays as it is. I still need to check that the success method's signature in the new interface matches ours, and that no other implementers of AliasListener remain. A test should confirm that a failing alias registration reaches onFailure and logs, and that nothing retries it.